The migration screen that moves legacy data into the new storage is hard to follow. Its two lists of video IDs and its two migration methods are named for where the data came from, "database" and "file", and not for what the data is. One list holds the user's legacy favorites and the other holds legacy downloaded videos, but nothing in the names says so. Anyone reading the flow or changing it has to trace back to the loaders to find out. I want the names to describe the data they carry, with migration behaviour left exactly as it is.

In MigrationActivity, onCreate fills databaseVideoIds from LegacyFavorites.listVideoIds and fileVideoIds from LegacyVideos.listVideoIds. If both are null, it goes straight to openMainActivity. Otherwise the background task runs migrateDatabaseVideos, then migrateFileVideos, then clearLegacyData. The progress dialog's maximum is the sum of both list sizes, counting a null list as zero, plus one. The names describe the storage mechanism: a SQLite cursor for favorites and files on disk for downloads. They should describe the meaning. A reader sees "fileVideoIds" and cannot tell that these are the user's downloads being moved into a save directory, while "databaseVideoIds" are favorites.

The fix is a pure rename. databaseVideoIds becomes favoriteVideoIds, fileVideoIds becomes downloadedVideoIds, migrateDatabaseVideos becomes migrateFavorites, and migrateFileVideos becomes migrateDownloadedVideos. The new names line up with the classes that supply the data, LegacyFavorites and LegacyVideos, so the connection is obvious at the call site. I considered merging the two methods into a single generic one, but they do different things. The downloaded-videos path initializes ServerUrls and reads the save directory, and the favorites path does not need either. So keeping two clearly named methods is the honest shape.

Behaviour must not move. The null checks in each method, the progress total, the call order (favorites first, then downloads, then clearLegacyData), and the early exit when both lists are null all stay as they are. migrateDownloadedVideos keeps its package-private final visibility, so anything else in the package that calls migrateFileVideos needs updating. I'll search for references before renaming. Nearby cleanups in other classes go alongside: VideoStorage, LegacyFavorites and CommonUtils get inlined locals, a dropped explicit boxing, and clearer loop and orientation variable names. Those are also meant to be behaviour-neutral.

Since nothing functional changes, a test should pin down the existing contract. With favorites only, downloads only, or both present, the progress maximum equals the combined count plus one and both migrations run in order. With both loaders returning null, the activity goes directly to the main activity without starting a migration.